The geofence handling code breaks against the current APIs: Play Services location probably now reports geofencing events and their triggering fences as possibly missing, and related project APIs it relies on have changed. Geofence transitions should still be recorded, without crashing when no fences are present.

Right now the helper takes the geofencing result, gets the GeofenceDao, and calls forEach directly on result.triggeringGeofences. It passes each fence's requestId to updateTransitions, with a single-item list holding result.geofenceTransition as transitionList. If triggeringGeofences can be null, that call no longer type-checks, and it would fail at runtime if the list is ever missing. The observer's convert now accepts and returns nullable values, so this path has to accept an absent list too. I'm using a safe call (?.forEach) instead of !! or a thrown error. A missing list just means there is nothing to store, so skipping the update is the right result.

The DAO parameter is now called newTransitions, so the named argument has to follow. I still need to check that every other updateTransitions caller is updated. applicationContext is now imported from the contextprovider package, the same way the other changed files do it, and I should confirm the usages here resolve to it. A test should pin down two cases. A null triggering list must cause no DAO writes. A non-null list must update each requestId with exactly the event's single transition.